The attachment download service still refers to the old base-URL settings and the old base-path helper. Shared configuration and file helpers are moving to new names. Downloads need to keep working: the OAuth token should go only to the app's own mail endpoints, and files should land in the download directory the file helpers report.

Today the service attaches the access token only when the URL contains FileDownloadForMobile? or ImageDisplayForMobile? and starts with AppConfig.primaryBaseUrl plus "/zm", or with AppConfig.secondaryBaseUrl plus "/zm" or "/mail". It then builds the save path from StreamsFiles.getBasePath(). Other parts of the project are switching to new accessor names, so these references have to follow. I will check the config before assuming that mailUrl matches primaryBaseUrl and zmailUrl matches secondaryBaseUrl. The prefix pairing must stay the same: "/zm" on both hosts, and "/mail" only on the second. If I swap them, the token goes to the wrong paths or stops going to valid ones.

For the save location I will use StreamsFiles.getDownloadDirectory() rather than getBasePath(). That helper probably has no trailing slash, since the code appends "/". I still need to confirm its actual return value, and whether the directory exists before writing. A test should check that the header is set only for matching endpoint and prefix combinations, and that the file name is joined to the download directory with a single separator.